The search fragments, starting with DiseaseMajorDetailsFragment, have gathered code-quality noise. It includes unused imports and fields and a redundant cast on the pull-to-refresh list's refreshable view. There are also cryptic parameter names like "p", "o" and "i", a magic-number visibility call (8, 8, 0), and throwaway local variables that are assigned once and used once. None of this changes behaviour, but it triggers lint warnings and makes the code harder to read. I want these fragments cleaned up so they read clearly and build without those warnings, with no change to runtime behaviour.

DiseaseMajorDetailsFragment has leftovers. It imports LinearLayout, NewSearchBarView and TMListView. It declares mHeaderViewContainer and searchBarView. Nothing in the parts of the class I'm changing reads those fields, so they are probably unused, but I'll confirm across the whole class before I delete them. If they go, the LinearLayout and NewSearchBarView imports go with them.

The TMListView import only exists to support one cast in initView. There, mListView.getRefreshableView() is cast to TMListView before disablePreLoadOnScroll(false) is called. The same cleanup in SearchDrugResultFragment assigns getRefreshableView() directly to a TMListView variable, which suggests TMPullToRefreshListView already returns TMListView from that method. That makes the cast redundant, and dropping it lets the import go. The compiler will catch me if that assumption is wrong.

The rest is readability. In onCreateView the local ViewParent is called "p"; I'll rename it to "parent" to match DiseaseSpecificWordFragment. In onError the parameters are "o" and "i". I'll rename them "context" and "requestType", the names I'm also using in DiseaseWikiFragment, so every IRemoteBusinessRequestListener implementation reads the same. Renaming parameters doesn't affect the override, so this is safe.

addListViewShowGuideView calls setViewVisible(8, 8, 0). Those numbers are View.GONE, View.GONE and View.VISIBLE, so the named constants mean identical values. I'd rather use the constants than change setViewVisible's signature to some typed enum, since other callers rely on it taking ints. DiseaseWikiFragment has a similar case with DividerData(15, -1), where -1 is Color.WHITE.

parseCardList copies mOutData.majorDisease.cards into a local and passes it straight on. The success handler's case 7 casts data into a local outData and then assigns this.mOutData from it. Both collapse to one line: pass the field directly, and assign the cast result to mOutData. The null and size guards in parseCardList stay exactly as they are. The cast in case 7 is still there, so a wrong payload type still fails at the same point as before.

This is a pure refactor, so any test should show identical behaviour. Pulling to refresh should still work on the disease major details list. Preloading on scroll should stay enabled. The guide view should show only its third element. A type-7 response should populate the list, or show the empty view when the list has no items. A network error with an empty list should still show the net-error view. I'll apply the same cleanups to the sibling search fragments in the same pass so the style stays consistent, and build to make sure no removed symbol was still referenced.